Several fields and parameters in the ad controllers have names that misdescribe what they hold. LayerController keeps the activity the interstitial layer is shown in under a name that suggests a tag. SplashControl and ResourceLoader call the manual-cancel option "enabled", "isTestMode" or "appKey"/"channelId". Readers misread intent, so the names should say what the values mean.

In LayerController, the field layerTag is set to the activity in the constructor. showLayer replaces it with the activity it is given. LayerListener later passes it to showBclothLayer when a show was pending. It is the activity the layer is shown in, not a tag, so I am renaming it layerParent. The boolean in SplashControl is passed on to SplashAdView and AwGlobalBean. The "enabled" name hides that it means manual cancel, so it becomes manualCancel. ResourceLoader's constructor parameters appKey, channelId and isTestMode are renamed to match the delegate's appId, placementId and manualCancel.

These are pure renames with no change in behavior. I am not adding a getter or a comment instead, because a correct name removes the confusion at every use site. layerTag is package-visible, so every reference in the package must move with it, including LayerListener. Other files may still read it and need a check. The public ResourceLoader constructor keeps its signature, so callers are unaffected. No new test is needed beyond compiling and keeping existing show-pending behavior.